The app-open ad entry point is named AdLoader, with an AdLoaderCallback callback and a getAdListener accessor that actually returns response info. These names don't say what the class loads, and they read differently from the familiar SDK surface. Callers should load app-open ads through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, and read the result's info through getResponseInfo.

Today the abstract class AdLoader holds the static load for app-open ads and the nested AdLoaderCallback, which extends AdLoadCallback. Its accessor getAdListener returns an AdInfo. The name is misleading, since the method hands back info about the response rather than a listener. AdLoadTask is the background form of the inline path in load. It stores an AdLoader.AdLoaderCallback, forwards it from run, and fixes loadSetting at 1 to match that path. I'm renaming the class to AppOpenAd, the callback to AppOpenAdLoadCallback, and the accessor to getResponseInfo. A typealias or deprecated shim could keep the old names alive, but in this codebase a clean rename is simpler and keeps one name per concept.

In AdLoadTask, only the callback field type, the constructor parameter, the local in run, and the Javadoc and comment references change. The behaviour stays the same: loadSetting is still 1, and a null request still throws an NPE that neither handler catches. Anything else that extends the class or calls getAdListener probably needs updating too, so I still need to check those. The Robolectric test should call AppOpenAd.load, idle the main looper, and assert that the loaded object is an AppOpenAd.